Cleanup of temp-file handling after image picking or camera capture in the profile menu activity. Several spots store the result of deleting a temp file in a local variable that is never read. The IDE and lint report these as unused locals, which clutters the warnings. Behaviour should stay the same.

In the result handling of MenuProfile, there are four places that delete a temp file: the one from getTempFile() and the camera file under getExternalFilesDir(null) named SnConfig.TEMP_CAMERA. Two are in the branch for request codes 11, 12, 13, 14, 21 and 22, and two are in the later cleanup. Each assigns file.delete() to a local boolean called deleted that nothing reads. The variables do nothing except trigger unused-variable warnings, and in the first branch the same name is declared twice in sibling blocks.

I could make use of the result by logging when a delete fails. Nothing acts on failure now, though, and the goal is a warning cleanup, so I will just call delete() and drop the assignment. The existence and null checks stay as they are. There is no behaviour change to test. Compiling cleanly without the unused-local warnings is enough.